The app's providers, such as DefaultSettingsProvider, are written against placeholder types: ServiceProvider, ProvidedService and ResultUnwrapper. They need to be wired to the real Moshi, OkHttp and dagger types so the network graph builds and hands out a real JSON instance, with null checks applied the same way everywhere.

Right now DefaultSettingsProvider implements ServiceProvider, and getDefault returns a ProvidedService by passing ServiceHolder.INSTANCE.getService() through ResultUnwrapper.unwrap. The component feeds getDefault into the Moshi converter factory, so the return type has to be Moshi, which is what ServiceHolder.getService builds. I'll have the class implement dagger's Factory, return Moshi, and guard the value with Preconditions.checkNotNullFromProvides. OkHttpClientFactory is getting that same check, and ApiServiceProvider already has it, so all the providers fail the same way on a null. I'm not adding a cache. The doc comment already says nothing is cached, and the component builds the converter factory fresh on each call.

Elsewhere, the component's calls have to point at the ServiceHolder methods. Whether ServiceProvider and ResultUnwrapper are still used anywhere needs a look. A test should check that getDefault returns a non-null Moshi and that a null from the holder throws.